The clip feed test does not reliably reproduce what happens when a user scrolls. Page loads may be merged in any order or at the same time. The test should merge page 1 only after page 0 has been pruned, so that it actually exercises and guards the scrolling case.

In this test, ClipManagerFeedTest uploads clips through ServerSession, signs in with TestMedia, and then drives ClipManager. The background work probably runs through AndroidAnnotations' BackgroundExecutor. Its default executor can run several tasks at once, so merging page 1 may overlap with pruning page 0, or finish before it. When a real user scrolls, page 0 is loaded and pruned before page 1 arrives, and the test should reproduce that ordering deterministically.

I plan to install a single-thread executor with BackgroundExecutor.setExecutor before sign-in, because sign-in probably triggers the first background load. One worker thread runs tasks in the order they are submitted. That serializes them without mocking ClipManager or adding sleeps. The executor is static state, so it probably carries over into other tests. Whether it should be reset afterward still needs a look. I will add a comment explaining why a single thread matters, and the assertions should check the feed after page 1 is merged into the pruned page 0.